The device-identifier lookup in FunctionLibrary carries small lint warnings. It calls toString() on values that are already strings, and it reads the TELEPHONY_SERVICE constant through an instance reference. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

The method builds an identifier from several sources. One is a "wifi"-prefixed value with its colons stripped. Another is an "imei"-prefixed device ID from TelephonyManager. A third is an "sn"-prefixed SIM serial. Each branch returns the string with an extra toString(), which is a no-op on a String. The TelephonyManager is fetched with m_targetView.TELEPHONY_SERVICE, a static constant accessed through an instance. That compiles, but it is misleading and the IDE flags it. The natural fix is Context.TELEPHONY_SERVICE. This probably needs the android.content.Context import, which I still need to check.

Null handling does not change. Every returned value has been concatenated onto a prefix, so it is never null. The surrounding try/catch and the order of fallbacks stay the same. The only check worth keeping is that the returned identifiers are identical before and after. Alongside this, I also drop the unused oldType local in RewardedAdsLibrary.reloadRewardedAds as part of the same tidy-up.